The chat view model names its fields after things they do not hold. The current room index lives in a field called `unreadCount`. The ban request's room index, target and ban flag sit in `userNo`, `nickname` and `reason`. The ad id for room creation is stored as `roomName`. Callers in the chat bridge screen and the request builder read as if they pass the wrong data. Field names should match what the server parameters actually carry, so the code can be read and reviewed without guessing.

Right now the bridge activity joins a room by parsing `roomIdx` into `getViewModel().unreadCount`. The request code then reads that value back as `params.roomIdx`. When it bans a user it clears `banUserParams`, then sets `userNo` to an empty string, `nickname` to `room.cUserNo` and `reason` to "N". These are later copied into `params.roomIdx`, `params.target` and `params.banYn`. Room creation sets `roomName = adId`, and that is sent as `params.adid`. The behaviour is coherent, but every name lies about its contents. That is the whole problem: a reader of this activity would think a ban sends a nickname as the target and "N" as a reason. I will rename the fields in the view model to `roomIdx`, `target`, `banYn` and `adid` so that they mirror the outgoing parameters. I will not add translation logic at the call sites.

This is purely a rename, so the values and their order must stay exactly the same. The empty room index in the ban, `cUserNo` as the target and "N" all stay. The `Integer.parseInt` call keeps throwing on non-numeric input, as before. The rename has to land at the same time in the view model, the request builder and the apply-chat activity, because they read the same fields. While I'm there I'll give the other mislabelled fields the same treatment: the status flags, the copy info, the other user's info and the message indices. Any remaining references elsewhere, such as layout bindings, probably need a look too. A test should check that the built request parameters are identical before and after, for join, ban and create-room.